The ThreadPool class keeps its queue capacity in a field named m_iMaxQueueQize, which is a typo for "Size". The misspelling shows up everywhere the capacity is checked: when deciding whether to reject or block on a full queue, in the wait-for-space loop, and in the getter. It makes the code harder to read and to search, and invites copying the wrong name. Please rename the field to its intended spelling throughout the class, with no change in behavior.

Today the capacity passed to the constructor as iMaxQueueSize lands in m_iMaxQueueQize. Every use reads that same field: the non-blocking rejection when m_queue.size() equals it and m_boolBlockWhenFull is false, the while loop that calls waitForQueueNotFull() while the queue is at capacity and neither m_boolShutdown nor m_boolQueueClosed is set, the check after the wait that decrements m_iWaitingForAdd and breaks once the size is below capacity or shutdown is requested, and getMaxQueueSize(). The logic is consistent. Only the name is wrong.

The fix is a straight rename to m_iMaxQueueSize at every reference, including the declaration, the constructor assignment and the getter. The field is package-private, so any other class in the same package could reference it directly. That still needs a check across the project before renaming, though I expect nothing outside this class touches it. The public accessor getMaxQueueSize() already has the right name, so outside callers are unaffected.

I'm deliberately not touching the equality comparisons against capacity. Using >= might be more defensive, but it would be a behavior change and doesn't belong in a rename. Since nothing functional changes, the existing behavior is what a test should pin down. With a pool built with blocking disabled, a job offered when the queue is full is rejected. getMaxQueueSize() returns the constructor argument. A blocked adder is released once the queue drains below capacity.